The in-room recommended-rooms side page no longer builds against the current shared helpers. Its refresh styling, list and refresh binding, square-tab lookup and adapter source-tag key use older entry points. The drawer guide animation calls drawer methods with unreadable single-letter names. I want the page to build again and keep its behaviour: the same refresh look, rooms loaded for the recommend tab, the room list bound to the adapter and the pull-to-refresh view, and the guide still pulling the end drawer partly open and back. Readable drawer calls also matter because the guide code has to stay maintainable.

Today the page styles its refresh view with initRefreshStyle(this, context) and binds the room list through free functions, bindAdapter(viewModel.roomList, …) and bindRefresh(viewModel.roomList, …). It picks its tab with SquareTabInfo.more() and tags the flow adapter with PageKeys.tabKey(). The guide animation calls drawer.K(Gravity.END, false) to snap the end drawer shut, then drawer.G(Gravity.END, percent) on every animator frame. Nothing in those two names says what they do. The other pages that are moving the same way, such as the finish page, now use a setupRefreshDefaults() receiver extension, so this page should match that style and not keep its own.

The drawer is the least obvious part. K with a boolean is plainly "close without animating", which is androidx closeDrawer(gravity, animate). G has no standard equivalent. It pushes the drawer a fraction of its width onto the screen. I plan to give the app's DrawerLayout subclass a setDrawerOffset(gravity, slideOffset) method. It finds the child whose absolute horizontal gravity matches and clamps the offset to 0..1. It computes the new left edge from the side the drawer sits on, makes the drawer visible, shifts it with offsetLeftAndRight and invalidates. I prefer that to calling openDrawer, because the guide needs a partial pull that the animator sets frame by frame. I still need to check that the drawer property here is typed as that subclass and not as the plain androidx class.

Edge cases follow from how the offset works. It is applied by hand and not through the layout's own state, so the next layout pass puts the drawer back. That fits a hint, but the comment in the code says the last pass stops at 0.53. How the end listener handles that final position needs a look. If no child matches the gravity, the call is a no-op and does not crash. RTL is covered because the gravity is resolved to absolute with the layout direction. The animatingGuide flag is still set before the drawer is touched, as the existing comment requires.

The rest is mechanical. I make bindAdapter and bindRefresh receiver calls on viewModel.roomList, replace more() with findRecommendTab(), and read the adapter key from SourceTagProvider.sourceKey. I still need to confirm that findRecommendTab gives the tab the in-room list used before, and that sourceKey resolves to the same extra key, so analytics do not shift. A test should pin several things down. setDrawerOffset puts the end drawer's left edge at width minus fraction times child width, and clamps values outside 0..1. bindModels sets the recommend tab and the in_room extra param. The adapter carries tabTag under the source key.